The trip contact-driver view still looks up its layout and child views through the separate LayoutIds and ViewIds holder classes. The rest of the trip UI is being moved onto the standard generated R resource class. This view should follow, so that resource references are consistent everywhere and the old holder classes can eventually be retired.

Today IntercomView inflates ub__lite_trip_contact_driver_layout via LayoutIds. It finds its new-message container, message text, chat prompt and call icon via ViewIds. Sibling views such as TripInfoView, DriverView, BusTicketWithSafetyView and PreTripView are switching the same kind of calls to R.layout, R.id and R.dimen. Leaving this one on the old holders would keep a second path for the same resources alive.

The fix is a straight substitution: R.layout for the inflate call, and R.id for the four findViewById lookups, keeping the resource names unchanged. DrawableResources and DrawableResolver stay as they are, since the other views keep them too. The listener wiring is untouched. I still need to check that this file's imports bring in R, and whether LayoutIds and ViewIds become unused. A test should inflate the view and check that all four fields are non-null and that the chat prompt still gets its end-side send drawable.